The review form screen no longer builds against the current shared UI component library. That library now uses different parameter names for the basic text field, the dashed "add photos" button and the network image. The review form needs to compile again and keep its behaviour. The details text field should also carry an accessible label that stays visually hidden.

ReviewFormInputs currently passes value and textStyle to TextFieldBaseParams. It passes iconRes to DashedButtonParams. ReviewPhotoImage passes fallbackDrawableId to the image. Other screens are being moved to the renamed APIs of the shared components: imageId on the dashed button, icon/iconId and color on secondary buttons, line1/line2 in TextsParams. So this file probably fails for the same reason. The text field now takes text, and it also takes a label. I'll set label to the existing reviews_leave_review_textfield_details_title string and showLabel = false, so the visible layout stays as it is. I'll drop textStyle, because the params no longer seem to take it.

The dashed button switches to imageId with the same misc_photo drawable. For the photo, fallbackDrawableId becomes previewPlaceholder with the same example avatar. That name suggests the drawable may now appear only in previews and not as a runtime fallback. I should check whether failed loads still show something acceptable. Losing ParagraphM here means the field falls back to the component's default style, which needs a visual check. A screenshot test of the form should pin down the hidden label, the field height of 98.dp and the add-photo button.